The composer code passes raw integers to visibility and gravity calls: 0 and 8 to setVisibility, and 17 to setGravity. Readers have to remember what each number means, and some places rely on comments such as "0 is View.VISIBLE" to explain them. We want these calls to state their meaning directly by using the named Android constants, with no change in behaviour.

In AlbumSelectorController, three calls use the literal 0 with setVisibility: the albums header, the progress spinner in startAlbumListRefresh, and the overlay view after bringToFront. The spinner call even carries a comment explaining that 0 is View.VISIBLE. The matching hides elsewhere use 8. The refresh callback, ComposerOverlayController's getOverlayView and dismiss, the privacy and schedule handlers in ComposerFragment, and ComposerEditPhotosView all do this, and ComposerEditPhotosView also passes 17 to setGravity. Using View.VISIBLE, View.GONE and Gravity.CENTER gives the same values, so behaviour cannot change. I prefer the named constants to explaining each literal in a comment, because comments drift from the code. The comment in startAlbumListRefresh should probably be reworded, since the constant now makes its first sentence redundant.

AlbumSelectorController presumably imports View already, since it declares View variables. AlbumSelectorController$2 and ComposerFragment$76 and $78 need an android.view.View import, and ComposerEditPhotosView needs android.view.Gravity. Other files with the same pattern probably need a look too. There is nothing new for a test to cover. Existing visibility assertions, such as the spinner being hidden after the refresh callback runs, should still pass without changes.